The shared button composables (BlankButton, FocusButton and related helpers) now use consistent parameter names. The memory ball detail page still calls them with the old names, and it still calls a free isUserMessage(content) helper for message content, so it no longer matches the current API. Please update this page so it builds against the renamed parameters and uses the current way of asking whether a message is the user's. The like, comment and enter buttons should look and behave exactly as they do today.

On the memory ball detail page, the like and comment buttons call BlankButton with three positional arguments, the modifier, Color.White and BtnColor.blankBtnBg, plus fontSize and, for the comment button, paddingValue. The enter button passes corner and fontSize. The message list decides which side a row goes on with isUserMessage(content). The shared buttons now take contentColor, containerColor, textSize, padding, cornerRadius, text and icon. SayMoreDialog is already moving from title, borderColor, background and iconRes to those names. So these calls either stop compiling or bind the wrong arguments, and the user-message check has become an extension on the content type.

I am switching the two colour arguments from positional to named contentColor and containerColor. Renaming only the keyword arguments would leave the colours tied to whatever order the new signature declares, and a reordering there would quietly swap text and background colour with no compile error. Naming them also makes clear which colour is which. The rest is one-for-one: fontSize becomes textSize, paddingValue becomes padding, corner becomes cornerRadius, and isUserMessage(content) becomes content.isUserMessage(). The values stay the same: 12.sp and 14.sp text, 13.dp horizontal padding, 12.dp corners, the same icons and click handlers. The like and comment count text, with its "(M+)" cap at UIConst.maxCountShown, is untouched.

Other callers of these buttons probably need the same renames. I still need to check the extension version of isUserMessage to confirm it returns the same answer for every content kind, or user and other rows could swap sides. A UI or screenshot check should confirm the button colours, text sizes and padding, and which side user messages appear on.